The radio box attribute parser ignores "selectedMaxCount". Every other attribute key uses lower camel case, but this one is only recognized when spelled "SelectedMaxCount". Authors who write it consistently with the rest get no effect, so the maximum selection count is silently lost.

In DRadioBoxAttributes, each entry of _attributes is matched against fixed, case-sensitive key names. Those keys include "group", "labelMargin", "itemAlign", "iconImageSize", "positionTop" and "clickAlways". The one outlier is "SelectedMaxCount" with a capital S, and the comment above the match documents that exact spelling. Any key that matches nothing is dropped, so "selectedMaxCount" never reaches selectedMaxCountD. I'll rename the branch to "selectedMaxCount" and update the comment to match. I'm not switching the whole match to case-insensitive, because the other keys already work case-sensitively and that would change their behaviour.

One edge case worries me. Anyone who has already written the capitalized form will stop being recognized. Keeping both spellings would avoid breaking them, but the comment deliberately names a single accepted key, so I'll follow that. I should still search the project's layouts and docs for "SelectedMaxCount" and update them. A test should check two things: that "selectedMaxCount" fills selectedMaxCountD, and that the old capitalized key no longer does.